The generated data-binding classes do not reach the `ViewDataBinding` helpers the same way. `ManageConversationBinding` calls them as `o` and `i`, and the other bindings call a static `inflate` on `ViewDataBinding`. Those calls do not line up with the inflate and bind helpers the binding library probably provides, so the bindings may fail to build or link. Every binding class should inflate and bind its layout through the library's standard helpers.

Right now `ManageConversationBinding.inflate` (both overloads) calls `ViewDataBinding.o(...)` and casts the result. Its `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. The names `o` and `i` are unclear and probably do not match the methods `ViewDataBinding` exposes. The sibling classes (`OtherinfoBinding`, `MydayconfigBinding`, the submitted-timesheet bindings, and others) call `ViewDataBinding.inflate`, which probably resolves to the wrong method or to none. I'll point every inflate overload at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`, keeping the same arguments: layout id, root, attachToRoot and component. I still need to confirm those signatures on the library class.

I'm not going to add local wrapper helpers. The library's own entry points are what generated bindings are expected to use, and routing through them keeps component handling consistent. The cast style varies between explicit casts and generic type witnesses, and I'll leave each class's style as it is. A test should check three things. The two-argument overload still passes a null root with attachToRoot false. The full overload forwards root and attachToRoot unchanged. `bind` returns an instance of the right binding type for its layout.